The class comments on split classes say the remaining variants "wait in" their Rest companion class. That wording reads oddly and hints that the code is pending or unfinished. It should plainly say the other variants are in the companion class, using the same phrasing in every file, so readers aren't misled.

SwitchLambda2's Javadoc ends by listing the variants this class handles: 6, 7, 22, 23, 24, and 26 as the default. It then says the others "wait in SwitchLambda2Rest". "Wait" suggests those branches are deferred or not yet working. Really they just live in the companion class. The same phrasing shows up in many sibling classes (SpectrumComposable, BoundLambda, CaseDispatcher, AppUtil and others), so I'll make one uniform wording change everywhere. That means replacing "wait in" with "are in", and "waits in" with "is in" where the subject is singular. Fixing only this file would leave the wording inconsistent.

The change is comment-only. I'm leaving the variant list and the note about ClassCastException for variants above 28 untouched, because they still describe the behaviour. No tests are needed beyond confirming the build still compiles. I'll also grep for any leftover "wait in" or "waits in" in the files that aren't part of this set.